The sprite-loading routine used throughout the UI component code is moving to a differently named class as part of a wider cleanup of class names. ComponentFrame still calls it through RasterFactory in every place that fetches a sprite entry for a component's model id. Those calls need to point at the routine's new home so the project keeps building. Each lookup must behave exactly as before: same arguments, same handling when nothing comes back. Nobody should be able to notice the rename at runtime.

ComponentFrame has ten places that fetch a sprite by calling RasterFactory.loadSpriteEntry(env, 1057646939 * modelIdBq, 0) and assigning the result to a Canvas2. They come in two shapes. In the first, the method first checks for a cached sprite and returns it if present. If the load gives null, it sets lastLoadMissing to true and returns null. In the second, the method checks a cached map first. If the load gives null, it returns null without touching lastLoadMissing. Everything after the load depends only on the Canvas2 that comes back, not on which class produced it.

The need is a name change, not a behaviour fix. The routine that decodes sprite entries now lives on a class named SpriteDecoder2, and other callers are moving to it at the same time. TileScene and StringIntSort call loadSprite, and they are being redirected in the same pass. Other type renames are also happening across the project, such as DisplayListSet, ComponentQueue and FloorDefinition. Once the old name is gone, every ComponentFrame call through RasterFactory stops compiling. Whether RasterFactory disappears entirely or keeps other members still needs a look. Either way, these call sites should use the new owner.

I could leave a small forwarding method on RasterFactory so ComponentFrame wouldn't need edits. I'd rather not. Two names for the same decoder is exactly what this cleanup is trying to remove, and a shim tends to linger. The other files are already switching their call sites directly, so ComponentFrame should follow the same pattern. I'll change only the qualifying class name at each call.

The arguments must stay byte-for-byte identical. The modelIdBq field is stored in an encoded form, and the 1057646939 multiplier turns it back into the real id. Dropping or reordering that multiplication would silently load the wrong sprite. The trailing 0 is passed unchanged in every call. The null checks also differ slightly between the two method families: some are written canvas == null and some null == canvas. Only the first family sets lastLoadMissing. I won't touch any of that; each method's early-exit behaviour and its use of the flag stay as they are. I also need to make sure the new class has a loadSpriteEntry with the same parameter list and return type as the old one. Otherwise a call could resolve to an unexpected overload or fail to compile.

Beyond ComponentFrame, a project-wide search should confirm that no remaining RasterFactory.loadSpriteEntry or RasterFactory.loadSprite references survive elsewhere. The TileScene and StringIntSort redirections should also go in together with this one. If RasterFactory still has other members, its imports and any remaining callers may need attention too.

For verification, the main check is that the project compiles with no references to the old routine left. Behaviourally, a test should load a component sprite through one of the cached-sprite getters and get back a non-null sprite for a valid id. For an id with no entry, the same getter should return null and set lastLoadMissing. A map-returning getter should return null for a missing entry and leave lastLoadMissing unchanged. Comparing decoded pixels for a known id before and after the switch would confirm the decoder itself hasn't changed.